In QuestItem.updateLabel, the local variable names misdescribe their values. `cap` holds the current quest bonus, not a cap. `nextQuestCategory` holds a reward amount for argument 1, not a category. Readers misread the label logic, so the names should say what the values are. Behaviour must not change.

updateLabel reads GamesClient.getQuestBonus() into a variable called `cap`. The comment above it says this is the same quest bonus that getProgress returns. When it is positive, the label shows that amount against MAX_QUEST_REWARD. The real ceiling is the constant, so calling the bonus `cap` points the reader the wrong way. In the else branch, `nextQuestCategory` holds the result of GamesClient.rewardForQuestLevel(1). That is the reward the label prints for the first quest, and it has nothing to do with a category.

I'm renaming them to `bonus` and `firstReward`. I'm not touching the calls, the `> 0` check, or the label text. Both variables are local to the method, so nothing outside it is affected. The nearby changes elsewhere are the same kind of cleanup, clearer handler names and a more exact comment. A test should still pin the label strings for both branches, a positive bonus and a zero bonus, to confirm the output is identical.